The offer detail screen misbehaves when a descriptive image has a missing or zero width for the requested size. The division then gives infinity or NaN, which corrupts the summed image height. The screen can also crash when an offer comes without an original price. Both cases should be tolerated so the screen still builds.

In sumImageScreenRatio, each descriptive image adds height divided by width times the screen width. Width falls back to 0F when the dimension or its width is absent, and a float division by zero yields Infinity or NaN rather than throwing. One bad image therefore poisons the whole accumulated ratio used for layout. I'll pull the width into a local and only add the term when it's positive, so such images contribute nothing. Height still defaults to 0, which is harmless. Calling getDimension twice is slightly wasteful but matches the existing style.

Separately, originalPrice is read as offer.originalPrice.krwAmount, yet showOriginalPrice already checks offer.originalPrice != null, so the field can evidently be null. I'll use a safe call with orZero() so a missing price maps to getDisplayPrice(0). showOriginalPrice then keeps it hidden. Tests should cover a zero or absent width yielding a finite sum, and a null originalPrice mapping without a crash and with the price hidden.